ExclusiveDialog's close animation ends with a bare removeActor() call, which inside a Group subclass reads like, and can clash with, the group's own removeActor methods. The dialog should still slide off to the right and then reliably detach from its parent.

When the dialog closes, it queues a sequence: a 0.5 s sineIn moveTo to GU.clientWidth(), then removeActor(), which comes from a static import of Actions. ExclusiveDialog extends Group, and Group has its own removeActor(Actor) members. In Java, a method a class inherits takes precedence over a statically imported method of the same name. So the unqualified removeActor() is at best misleading and can fail to resolve. The newer code in other classes, such as the jackpot notice and Place, already writes Actions.removeActor() and Actions.fadeIn in qualified form.

I considered renaming or wrapping the call, but qualifying it as Actions.removeActor() is the smallest fix. I drop the now-unused static import and keep moveTo and sequence as static imports, since they don't collide with any member name. Actions itself still needs to be imported in this file if it isn't already. The animation, its duration and the music handling for instanceInParents stay as they are. A test should open a dialog, close it, advance the stage past 0.5 s, and check that the dialog has no parent.